Every props provider in the DI package resolves Core and then casts the result back to Core by hand before reading its presenter's props. The cast is redundant noise, repeated across many providers. The lookup should already come back typed as Core, so providers read presenters directly.

Right now WhatsNewPropsProvider casts the binding context to DKodeinAware and takes dkodein. It calls Instance with TT(CoreTypeReference()) and a null tag, then casts the result with as Core before reading whatsNewPresenter.props. That cast is there only because the lookup isn't statically typed as Core. The same pattern repeats in the topic feed, event review, network details and other providers. With the type reference carrying Core through TT and Instance, the explicit cast and the Core import become unnecessary. I'd rather fix the typing once than keep a cast in every provider.

The change here is to drop the cast and the unused import. The DKodeinAware cast and the untagged lookup stay as they are. Every sibling provider gets the same edit. I still need to confirm that CoreTypeReference really yields a Core-typed TypeToken, otherwise this won't compile. A test should check that the provider still returns the same LiveData instance as the bound Core's whatsNewPresenter.props.